When a user finishes typing in an application form field, a failed check only turns the field red without showing why, and a passing check never marks it valid. When typing ends, each field should show either its valid state or its error message.

Today the finish callback in toApplicationFieldsView runs onValidateEditText and, on a false result, only calls setState with ErrorIdle. It never sets ValidIdle and never calls setError. A field that was fixed after an error therefore stays red. EditTextFieldViewFinishLambda already does the full job: it sets ValidIdle or ErrorIdle and sets or clears the error text. It is private to its file, though. Rather than copy that logic, I will make it internal and invoke it from the callback whenever the field is an EditTextField and the view is an InputFieldWithStates.

Inside the block that runs on the view, the bare editTextField probably resolves to the view's own editTextField property, not to the field passed in. I will qualify it with this@EditTextFieldViewFinishLambda so the error message comes from the field that was checked. The parameter comment also needs updating. A test should pin down that invalid text shows that field's errorMsg, and that valid text clears the error and shows the valid state.